The DataManager lookup method is misspelled as getDescipcionByID. The same kind of typo shows up across the codebase, in names like mContex, checkEmpyStates, setVademmecum and dmOR_2. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere without changing how anything behaves.

In this activity, the value of I shown above the table and the stage rows in updateTable both come from dm.getDescipcionByID(idTNM). The method name is missing an "r". According to its doc comment, the method matches on each entry's Descripcion id, not on the TNM id. It returns the first match, or null if there is none. I'm renaming the method to getDescripcionByID rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one lookup, and every caller is in this project anyway.

The rename has to land in DataManager and at every call site together: here, TNMDetalleActivity, TNMActivity (including a comment that names the method), and DataManagerTest. Otherwise the build breaks. I'll fix the related typos in the same pass:
- mContex becomes mContext
- checkEmpyStates becomes checkEmptyStates
- setVademmecum becomes setVademecum
- dmOR_2 and its accessors become dmfOR_2
- the wrong log tags get corrected

Other callers of these names probably exist and still need a grep. Behaviour does not change, so the existing DataManagerTest only needs to compile and pass under the new name.